In the section (chuyên mục) list, a row whose item has no icon URL still shows the icon from whatever item the recycled row held before. A late image load can also land on it. Rows without an icon should show no icon.

Right now, in the adapter's binding code, the icon is only handled when `item.getSectionicon()` is non-null. In that case `ImageLoader.getInstance().displayImage` runs with `AppPreferenceManager.getOptionImage()`. When the URL is null nothing happens, so `holder.mImageViewIcon` keeps the drawable from the previous item bound to that recycled view. A display task started for that earlier item may also still be pending. When it finishes, it would put the wrong icon on the row.

For the null case I'll cancel any pending display task on the image view through the loader's `cancelDisplayTask` and then set the drawable to null. Clearing the drawable alone isn't enough, because an in-flight load could fill it back in. I'm leaving title handling as it is: a null title still keeps the old text, and the comment will now say so precisely. For testing, bind a row with an icon URL and then rebind it with a null URL. The image view should end up empty and stay empty once loading settles.